Our Robolectric job tests each carry their own copies of small UI helpers, such as the click, list, row and text lookups. These copies sit in the device and mall bases and have drifted apart. We want one shared set of tap and lookup helpers that every screen test uses, so the tests behave the same everywhere and are easier to maintain.

Right now DoorsTest taps the QR code button, the red-packet open button and the close icon through `click`. HubTabsTest and StartScreensTest do the same, and StartScreensTest also uses `clickRow`. Several of these helpers are defined locally in test bases. DeviceSteps has a `click(Activity, int)` that asserts performClick and then idles the main looper. MallBase keeps `list`, `rows`, `row`, `item`, `tap`, `text` and `user` helpers of its own. Each base ends up with slightly different semantics and its own import clutter. I am moving these helpers into a common place, probably JobTest, and naming them `press` and `pressRow` so they cannot collide with any leftover local `click`.

After that, DoorsTest only has to switch its call sites. The `text` lookups must still resolve from the shared helpers, and I need to check where `text` ends up. `press` has to keep the old guarantees: it asserts that the click was handled and drains the main looper. Without that, the follow-up `next(...)`, `isFinishing` and dialog assertions would race. The existing door and red-packet tests are the check: they should pass unchanged apart from the renamed calls.